Two album-editing behaviours have no tests, and the first may also be broken. When a user types a description on an album's info screen and the screen is rebuilt, as on a rotation, the typed text should still be there, and pressing OK should save it to the server. In the move-destination chooser, making a new album pushes the existing albums down a row, so any earlier tick should be cleared rather than left on whatever album now sits in that row. Otherwise the photos could go to the wrong album.

The edit tests cover renaming, moving and similar flows, but nothing rebuilds a screen mid-edit. The test host has back, close and home, but no way to rebuild the top screen the way a rotation does. I plan to add a `recreate()` on the host that recreates the top controller and settles, returning the activity that ends up on top. The test then logs in as admin, opens "Holidays", goes to the info screen through `menu_info` and types into `et_desc`. After the rebuild it checks that `AlbumInfoActivity` is still on top and that the field still holds the text. Then it presses `AlbumList_BtnOK`, waits for the answer, and checks that the album's metadata "description" on the server matches. The screen probably needs to save and restore its field state for this to pass, and I still need to look at how it handles that.

The chooser case comes from how the list is built. The new album comes first, so every album after it shifts down one row. If the tick is kept by row position, it silently moves to a different album. Clearing it is the safe choice. Re-finding the ticked album by name would be the other option, but a cleared tick makes the user choose again, and the OK button falling back to the `choose_root_album` label shows plainly that nothing is chosen.

The test ticks "Family" and creates "Attic" through `Layout_CreateAlbum`, `et_album_name` and `btn_positive`. It then checks the button label, ticks "Family" again and confirms the move. It checks that the move lands on `AlbumListActivity`, that "Attic" stays empty, and that "Family" now holds beach.jpg next to kids.jpg.